When the autopay setup screen is closed while it is still fetching the Paymentus SSO link, the fetch keeps running afterwards. It can then toggle loading, open a link or touch the view model for an activity that is already gone. In-flight work tied to this screen should stop when the screen is destroyed.

Right now the Paymentus flow starts its coroutine with a fresh MainScope() each time, inside the eAccount branch of currentServiceAccount. Nothing holds a reference to that scope, so nothing can cancel it. If the user leaves the activity during the SSO link request, the coroutine survives onDestroy. It still sets viewModel.loading, and in its Success or Failure branch it probably opens a URL using the captured `activity`. Each launch also creates a new, untracked scope.

I'll keep a single MainScope as a private property of the activity, launch the Paymentus work in it, and cancel it at the start of onDestroy, before the property callback is removed. lifecycleScope would also work, but the code already uses MainScope and I want to keep the change small and explicit. Once the scope is cancelled, nothing launched in it again will run. That is fine, because a destroyed activity doesn't restart. A test should finish the activity while the fetch is pending and check that loading and the URL open are never touched afterwards.